The accessor names on project lists don't say what they return. getVersion gives the listing URI, getUri gives the description, and getRating gives a block total. This misleads anyone writing callers or tests. Rename the accessors so each name states what it actually returns.

Today ProjectItem exposes getUri, getReleaseDate, getVersion, getCategory, getDownloads, getRating, getStatus and getUpdated. In ProjectListing these return, in order: the description, the optional update date, the prefixed listing uri, the picked icon project id, the distinct creator count, the summed block total and the number of distinct project ids. getUpdated returns the creation date. The names are misleading, and the confusion already reaches callers like StrListsView.getPath, whose comment says it is built from the "version". I'm renaming rather than adding aliases so that nothing keeps the wrong names. The behaviour stays the same: each body keeps returning the same field or computed value.

Every caller needs updating: StrListsView, EditorView, the comment in ProjectListing that points at getCategory, and the tests. In the tests, the uri assertion ("f/castle-set") moves to getUri. The empty-listing case asserts getTotalBlocks is 0, which pins the rule that a listing with no projects counts zero blocks. Both getUpdated and getCreated now exist with different types, so I'll check that the date comparison in StrListsView uses the right one.